The theme wiring in AppTheme is hard to follow. Material's typography comes from a class that has nothing to do with typography, and the shapes argument refers to a field named as though it held padding. Theme setup should point at sources that plainly say what they provide, so readers aren't misled.

AppTheme calls MaterialThemeKt.MaterialTheme with the active colors, KnockData.typography and Insets2.contentPadding. The contentPadding field is really a Shapes built from three corner shapes: two rounded by 4.0 and one with no rounding. It is passed in the shapes slot, so the name is just wrong. The typography also lives in a holder whose name, KnockData, says nothing about text styles. Neither value changes. Only the names lie about what they hold.

I rename the field in Insets2 to shapes and read typography from a Type holder. I keep the call otherwise identical, including the flag expression dirty & 0xe | 0x1b0 | dirty << 3 & 0x1c00, because the arguments and their order do not move. The slot shift and the constant-argument flag stay valid. Every other reference to Insets2.contentPadding or KnockData.typography still needs a search and update, or the build breaks. A test should check that the theme still gets the same typography and the same three corner radii.